Remote images in list items and detail screens are loaded through several differently named helpers on the skin binding adapter, such as setImageUrl, loadImage and setSkinImage. Image loading should go through one consistent entry point, separate from skinning, so cover, poster and logo images behave uniformly and are easier to maintain.

In this binding, the cover image is loaded with SkinBindingAdapter.setImageUrl. The URL is articleTitleImg, and default_article_img is passed as both placeholder and fallback. Other bindings do the same job through SkinBindingAdapter.loadImage or setSkinImage with the same four arguments: the view, the URL, and two drawables. Image loading is mixed in with skin concerns like setSkinBackground and setTitle, and it goes by three names. I'll point every image call at a single ImageBindingAdapter.setImageUrl with that same signature. Skin calls stay on SkinBindingAdapter, though some of those are being renamed elsewhere, for example setButtonSelector to setBackgroundSelector.

The arguments stay the same, so a null or failed URL should still show default_article_img. I use the fully qualified name, so this file needs no new import. The other binding files, and the layout XML attribute names, probably have to change together so nothing references the old helpers. A test should check that a null URL and a failed load both show the default drawable.